The scroll thresholds chosen for Leanback (TV) versus other devices live in a project-specific type that Compose's focus-driven, bring-into-view scrolling does not understand. The thresholds should be expressed in Compose foundation's own bring-into-view contract, so they can be handed straight to Compose. TV devices keep their 30% behaviour and other devices get the stock default.

Right now defaultThresholdsLocal computes its value from LocalContext. It checks the package manager for FEATURE_LEANBACK and picks either leanbackThresholds or SyneRenThresholds.Default. leanbackThresholds overrides thresholdFor(offset, size, containerSize). Compose's BringIntoViewSpec has a calculateScrollDistance method with the same three Float parameters, so the two line up. I'll import BringIntoViewSpec under the alias SyneRenThresholds. That keeps the local's declared type, the leanbackThresholds declaration and the callers readable without renaming everything, and only the overridden method name and the Default reference change. BringIntoViewSpec is experimental, so the file needs a file-level OptIn for ExperimentalFoundationApi.

There is no Default member to reach for here. For non-TV devices I'll use an empty anonymous object of the interface and let its default method bodies provide Compose's standard behaviour. The project's old thresholds type and anything else that calls thresholdFor or Default probably still need updating or removing elsewhere. A test should pin down two things. On a Leanback device with containerSize 100, the distance follows the 30% rule in the comment. On other devices the result matches Compose's default.